After a configuration change or process restore, PickUpView comes back with its address rows and store name missing or stale. The saved Content is brought back, but nothing is drawn from it. Restoring should rebuild the view from the saved pickup details so it looks the same as before the view was recreated.

Today onRestoreInstanceState casts the incoming Parcelable to SavedState and only assigns savedState.state to this.state. No rows are rebuilt. populate compares the incoming Content with the last applied one and returns at once if they are equal. So once the restored Content is in state, a later populate call with the same Content is skipped, and the view stays empty. My fix is to clear state to null and then call populate with the saved Content when it is non-null. That gets past the equality check and rebuilds the rows. I considered building the rows directly in the restore path, but that would duplicate populate's logic.

Going through populate also exposes a visibility bug. When storeName is blank, the store name container is hidden, but a later non-blank storeName sets the text without making it visible again. So I set isVisible = true in the non-blank branch. The class comment needs updating to describe the new restore behaviour. A test should save a populated view, restore it into a fresh instance, and check that the rows and store name reappear. It should also check that a blank store name followed by a non-blank one shows the container again.